The class a0_2 keeps a text-measuring drawable's state in two fields named b and c. Readers have to go to the class comment to learn that one marks the measured text width stale and the other weakly holds the owner. The fields should have names that say what they hold, so that the font callback code reads clearly.

Right now a0_2 has a public boolean b, which starts as true, and a final WeakReference<z_2> c, which the constructor fills from its owner argument. The class comment has to explain both letters. ViewTypefaceCallback sets b = true and calls c.get() on its two paths: when a font arrives, but only when z2 is false, and when a font fails to load. If get() returns non-null it calls l() on the owner. The letters hide what is going on. I am renaming them textWidthDirty and owner, which match the meanings the comment already gives. I am only renaming. The initial true, the weak reference and the null check before l() all stay as they are.

Both fields are public, so every place that reads or writes them has to change too. That means both branches in ViewTypefaceCallback and the comment there that mentions c.get(). Any other user of a0_2 in the project probably needs the same edit, and I still need to search for those. Nothing changes at runtime. A test should check that a0_2 starts with textWidthDirty set to true, that after either callback path runs it is true and owner.l() was called, and that when the owner has been cleared the callback skips l() without throwing.